On the reportee goals screen, once a load or refresh comes back empty, the header and goal list stay hidden for good. A later result that does contain goals still shows the "no data" layout. Each time the list is rebuilt, whether from a load, a change or a filter, the divider between rows also gets drawn again on top of the old ones, so lines get thicker or stack up. A non-empty result should always show the header and list and hide the empty state. Each rebuild should draw exactly one divider between rows.

In onItemsLoaded and onItemsChanged, a null or empty result hides layoutSizeHeader and recyclerView and shows noDataLayout. The non-empty branch fills filteredGoals and allGoals, builds a DividerItemDecoration, sets a layout manager, adds the decoration and sets the adapter. It never touches visibility. The comment above onItemsLoaded even says the visible branch never shows them again. So an empty response followed by a populated one leaves the user looking at the no-data view, with the list populated but hidden. The other problem is that each of these paths calls addItemDecoration on the same RecyclerView with a new decorator. Decorations pile up across reloads and across the later rebuild near the end of the file, which is probably the filter path. Every stacked divider adds its own offset and drawing.

For visibility, I make the non-empty branch the exact mirror of the empty one. It sets header and list to VISIBLE and noDataLayout to GONE, at the top of the branch in both onItemsLoaded and onItemsChanged. I also correct the comment so it no longer says the opposite. I could fold this into one helper with the empty branch, but the surrounding code is already duplicated per callback. Matching that style keeps the fix small.

For dividers, one option is to create the decorator once and add it a single time. That moves setup into initialisation I would have to restructure. Instead, just before each addItemDecoration, I remove every existing decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This clears everything, including anything added elsewhere. If other code adds decorations to this RecyclerView on purpose, those would be wiped. That still needs a look, though nothing suggests it. I apply the same guard at all three rebuild sites so none of them can reintroduce stacking.

A test should do three things. Deliver an empty list and then a non-empty list, and assert the header and list are visible and noDataLayout is gone. Deliver two non-empty results in a row through onItemsLoaded and onItemsChanged, and trigger the third rebuild, then assert getItemDecorationCount() equals one each time. Check that an empty result still hides the list.